On the home feed, when the space type is "2", the label on each item is taken from the attached user's name. Some entries come without a user attached, and binding those items crashes the list instead of rendering. This should work for all three item layouts (one, two and three images). When no user is present, the item should fall back to showing the entry's own appellation, so the feed keeps working for every entry.

In HomeAdapter each item type (single image, two images, three images) sets the `appellation` label from `GlobalConfig.getSpaceType()`. When it equals "2", the code calls `getUser().getName()` on the model or bean unconditionally. For entries whose user is null, that throws a NullPointerException during binding and breaks the feed. The else branch already shows `getAppellation()`, which is the sensible fallback.

The smallest fix is to add a `getUser() != null` check to each "2" condition, so a missing user drops into the existing else branch. I could null-check inside the branch and set an empty string, but that leaves a blank label when a perfectly good appellation exists. Extracting a shared helper is tempting because all three blocks repeat the same logic, but I'll keep the edit local and consistent across the three converters. The first block's comment needs to be updated to mention the attached-user condition. I haven't checked whether `getUser().getName()` can itself return null. `setText(null)` would probably just show nothing, so I'll leave that alone. A test should bind each of the three item types with space type "2" and a null user and expect the appellation to show without a crash. It should also confirm that a present user still shows the user's name.